AdManager's public method names don't say what they do. showMainAds destroys ads, showRewardAds pauses them, hideAds resumes them, showInterstitial opens the AppLovin debugger, and showAd only loads an interstitial. Callers are easily misled, so each method should be named for its real behaviour.

Each of these AdManager methods is a thin wrapper whose name contradicts its body. showMainAds calls destroyAds, showRewardAds calls pauseAds, and hideAds calls resumeAds. showInterstitial calls showAppLovinDebugger. showAd loads an interstitial through InterstitialManager when AppConfig.current.isFree(). BaseActivity calls the first three from onDestroy, onPause and onResume. UtilityActivity uses showAd as a fallback when isAdReady is false, and it uses showInterstitial from AdHistory. Anyone reading those call sites would expect ads to appear.

I'll rename rather than restructure, so behaviour stays identical. The three lifecycle hooks become onActivityDestroyed, onActivityPaused and onActivityResumed, which ties them to the callbacks that invoke them. The debugger entry becomes showMediationDebugger, and showAd becomes loadInterstitial. The bodies stay untouched, including the isFree guard. Every caller in BaseActivity and UtilityActivity has to be updated in the same change, and the project still needs a search for any other callers of the old names. No behaviour changes, so a compile plus a check that the lifecycle callbacks still reach destroyAds, pauseAds and resumeAds is enough.